The mortgage phone result screen crashes when its state is saved after its view has been destroyed, for example while it sits on the back stack. After the view is recreated, switching tabs can also stop changing the result view. The screen should save safely and switch tabs correctly.

Right now `onSaveInstanceState` reads `binding.tabs.selectedTabPosition` without a check. `binding` is presumably only valid between view creation and destruction. A fragment on the back stack can have its state saved with no view, and then that read probably throws. I'll read `_binding` and write `KEY_SELECTED_PAGE` only when a view exists. When it is missing, nothing is stored, and the restore at the end of `onViewCreated` should fall back to its default. I want to confirm that fallback is sensible.

The second problem is `resultSwitcherTabSelectedListener`. It is created `by lazy`, so it captures the `viewSwitcher` of the first view and keeps it after that view is destroyed. A recreated view then gets a listener that drives the stale switcher. Clearing the lazy value in `onDestroyView` isn't possible with a plain `lazy`. A getter that builds a fresh `ViewSwitcherTabListener` from the current binding is simpler, and I'll update the KDoc to say it is created on each access. Because each access returns a new instance, I need to check call sites. Any removal of the listener through this property would no longer match the instance that was added.

Tests should cover two things. Saving state while the fragment has no view must not crash. After the view is destroyed and recreated, selecting a tab must change the new `viewSwitcher`.